The dialog replay lambda classes are noisy. They carry explicit imports of the kotlin.Unit and function types, which Kotlin already provides, and throwaway locals like `function` and `size` that only rename fields before the call. This cleanup makes the argument order to the callee easier to audit.

InProgressDialogLambda.invoke computes updateChangedFlags from flags or 1. It copies fourth and fifth into locals named `function` and `size`, then passes them to PipedKt.InProgressDialog with first, second, third, the composer and the updated flags. The locals add nothing, and their names are misleading: `size` is just the trailing slot value. The file also imports kotlin.Unit, Function0 and Function2 explicitly. The Kotlin compiler maps these types without imports, so the import block is redundant.

I inline fourth and fifth straight into the call. The cast of fourth to Function0<Unit> stays, and the argument positions stay the same, so the callee still gets the same values in the same order. The same cleanup runs across the sibling lambda classes: SongMatchingDialog, ConfirmationDialog and the merged DialogRenderLambda and DialogDelegateLambda. There I also normalize tabs to spaces and give parameters clearer names. A test should replay the lambda with a fresh composer and check that the callee receives fifth as its final argument after the updated flags.